The code that picks targets and builds the per-side visibility bit grid uses unclear names. `px`, `pxK` and `pxW`, and loop counters like `f2` and `col2`, do not say what they hold. `col2` actually walks rows of the grid, so it is worse than vague. Anyone reading the nearest-point and visibility logic has to work out the meaning by tracing it. I want these names to say what the values are: the nearest point's x and y, and which 32-bit word of a grid row is being touched. Game behaviour must not change at all.

In the target search, two private fields hold the point that distance and visibility are measured to. When `aiRight` is below 2 they are simply the unit's x and y from `units[xArray + index]` and `units[yArray + index]`. Otherwise the start point is clamped into the entry's footprint, so the pair is the nearest point of that rectangle. The pair is then used in several places. It indexes the visibility grid as `paletteCache[marker][1][x >> 5][y]` and picks bit `x & 31`. It gives `dx` and `dy` relative to the start. It also becomes `bestX` and `bestY` when `aiRight < 2 || search <= 1`. Calling these `px` and `pxK` hides all of that, so I am renaming them `nearX` and `nearY`, which says exactly what they are.

The grid itself is laid out as four 32-bit words per row across, with 128 rows. The stamping method loops a field `pxW` from 0 while it is below 4. For each word it builds a mask from `m = (1 << width) - 1`. If x starts inside that word, it shifts `m` left. If the span begins before the word but `x + width` reaches it, it shifts `m` right. A nonzero mask is ORed into `[side][readyFlag][pxW][y]`. `pxW` is plainly a word index, so it becomes `word`. The loop that ORs layer 1 into layer 0 uses `f2` and `col2`. The second index there is the y row, not a column, so those become `word` and `row` to match the stamping code.

I considered turning these fields into locals, since they look like scratch state. But they are class fields, and changing their storage goes beyond a naming cleanup. It would also need every use across the class checked for any reliance on values lasting between calls. A pure rename keeps the change easy to review and carries no behavioural risk. Converting to locals can be a separate step.

One subtlety is that the merge loop declares a local `int word`, which shadows the new field of the same name. That is legal Java. Inside that loop only the local is read, and the field is only used in the stamping method, so nothing changes. Still, I want to keep the two clearly apart and not accidentally write `this.word` inside the merge loop. The stamping method mixes `this.word = 0` with bare `word`. Both refer to the field because no local there shadows it.

Since these are private fields, every reference lives in this class. I still need to search the whole file for any other use of `px`, `pxK` or `pxW` outside the hunks I am touching; the compiler will flag any I miss. The comments near the clamping and the mask explanation talk about points and words rather than the old names, so they should not need edits.

A test should show that nothing moved. Stamp masks for an x that straddles a word boundary, a negative x where only the columns at 0 or above should be kept, and an x past the last word. Then compare the resulting `paletteCache` words with the values from before the rename. For target selection, a fixed scenario should still produce the same `bestX`, `bestY` and `bestDist`. It should cover both the clamped case (`aiRight >= 2`) and the plain-coordinate case, and one entry hidden by the visibility bit.